The device-sync dialog still depends on an old `DialogHelper` and `LogUtils` that the rest of the app is dropping. Other dialog call sites are moving to the shared dialog and logging utilities. This one should move too, so the bed module builds and behaves like the others.

`DeviceSynDialog` imports `ui.dialog.DialogHelper` and `util.LogUtils`. `showSyncDialog` first dismisses any open dialog. It then calls `dialog.show(context, Gravity.CENTER, R.layout.bed_dialog_devciesyn, ...)` with an `AlertViewCallback` whose `onBind(view, dialog)` looks up the image and name views and fills them in. Other call sites are switching to `com.lorlerex.view.dialog.DialogHelper` and `com.lorlerex.utils.LogUtils`, and they already use different method names: `show`, `showAlertView`, `onBindView` and `bindView` across files. The shared helper settles on `showDialog` and a single `customLayout(View, Dialog)` callback, so I change the imports, rename `show` to `showDialog`, and rename `onBind` to `customLayout`.

I keep the body of the callback as it is. The dismiss-before-show step also stays, which keeps only one dialog open. I am not adding a local adapter, because every other site takes the helper directly.

The shared helper's contract probably starts dialogs as not cancelable on outside touch, so I need to check this dialog's outside-touch behaviour. I also need to confirm `LogUtils` usages still match the new class. A test should check that the layout binds the platform name and image, and that a second call replaces the first dialog.